The Plaid coordinator view model no longer fits the project. The shared base view model and the result, logging and error-reporting helpers have all moved on, so this view model fails to build. It also leaves out part of the screen's flow. The activity has no way to say the screen is ready, to pass back a Plaid OAuth result, or to close after the security check. It also lacks the set of effects it is meant to handle. I want the view model brought back in line so the Plaid connect and reconnect flow builds and runs from start to finish.

Today this view model extends BaseViewModel with two type parameters, the state holder and the view state. It relies on that for typed getStateHolder, updateStateHolder and updateViewState calls, where the lambdas call copy on the receiver directly. It starts itself with bootstrap() and reads its input through getInput(). It logs through Logger2 and ResultUtils.tagOf on a LoggerTagDelegate. It reads failures as result.error and gates the MFA token with QueryResult.valueIf. All of those conventions have moved. BaseViewModel is now non-generic and starts with initialize(). It exposes input and logger, hands back the plain StateHolder and ViewState types, and failures carry their error in value. Logging is the top-level logDefault.

For the generics, the alternative would be to keep a typed wrapper over the base class. However, RewardsListViewModel already uses the plain BaseViewModel and casts getStateHolder() to its own holder, so I follow that pattern. Every read casts to PlaidCoordinatorStateHolder, and every view-state update casts its argument to CoordinatorViewState. CoordinatorViewState now takes two positional values, content and overlay visibility. To keep the update call sites short, I add a small private copy(isContentVisible) extension that carries isOverlayVisible over unchanged. createViewState starts with content visible and the overlay hidden. createStateHolder still throws if the saved input is not a PlaidCoordinatorInput.

The MFA token logic keeps its meaning. The token is passed only when the connection is not being refreshed and notifications are not being skipped; otherwise it is null. I express that as a plain if and drop the QueryResult dependency. The link-token request now passes packageName ahead of appName. I believe that is the order the fetcher's createLinkToken expects, but I still need to check it against that signature, since both arguments are strings and the compiler won't catch a swap. The effect that opens Plaid Link now names its fields output and previousViewName, and the token comes from linkTokenInfo.token.

The flow also has gaps. The screen sends nothing when it becomes ready, so I add DetailType, which answers with the PrefetchUberRewards effect. The activity then replies with plaidcoordinator.PackageName, aliased as CoreButtonUpdater, which triggers fetchLinkToken. An OAuth result goes to handleLinkSuccess when it is a LinkSuccess. Any other result finishes with PlaidCoordinatorOutput.Canceled. CloseMaterial finishes with a null output. I nest the Action interface and sealed Effect inside the view model and add typealiases for the names the code already uses: DisconnectAccountState, ValsaVexLandingAction, ConfirmationViewModel and CoreButtonUpdater. AgreementCompanion becomes a data class whose defaults are SMS, no eligibility token and no skip. That lets a Plaid success send it without arguments.

Other files need attention too. The activity has to handle the new effects and send these actions. The ErrorReporter and logDefault signatures must accept logger. The three exchange outcomes ActiveButtonState, ConfirmationState and ResultDelegatesKt are declared here as plain ViewEffects that the activity does not handle, so I need to check their names against other declarations in the project. The LoggerTagDelegate created in the exchange path is probably unused now, and I should look at whether to drop it.

Tests should pin down several behaviours. A LinkSuccess OAuth result reaches handleLinkSuccess, and any other result emits Canceled. CloseMaterial emits a finish with null output. DetailType emits PrefetchUberRewards. The initial view state is content visible with the overlay hidden, and the content is hidden again after success, failure and an exception. createLinkToken receives the package name first and then the app name. The MFA token is null whenever the flow is refreshing or skipping notifications.